Tapping the chromaticity diagram does nothing today. A user should be able to tap a point inside the gamut and have its chromaticity picked up by the screen, the same as a point entered by hand, so colours can be explored directly on the plot.

The view already draws the plot. getPlotXCoOrdinate and getPlotYCoOrdinate map chromaticity x and y to bitmap pixels, using a 3-pixel offset, the 0.80 and 0.90 axis ranges and the bitmap's width and height. onDraw already checks whether mXYYx and mXYYy lie inside the gamut when mFlag is set, and hands the point to the fragment. So the view lacks only a way to set those fields from a touch. I will override onTouchEvent and invert the plot mapping rather than add a separate click listener, because the tap position comes from the MotionEvent. I will use the same 3.0 offset and the same 0.80 and 0.90 ranges, and flip the y axis as the plot does.

I act only on ACTION_UP, so a drag produces one pick at the end and not a stream of them. I still return true for every event, because otherwise the view never receives the later events after ACTION_DOWN. After setting mFlag I call invalidate, so onDraw runs and can reject points outside the gamut. A test should tap at the plotted position of a known xy point and check that the fragment receives that value, within rounding. It should also check that a tap outside the gamut changes nothing.